The supervisor attendance screen no longer matches the shared fragment and activity base classes. It still calls the old helpers for setting the header title, registering its list, showing and hiding the loading indicator, showing toasts, sending requests and navigating. It also overrides the old action callback and writes to the old staff field on StaffDto. Other supervisor and sale screens are being moved onto one consolidated set of names. This screen needs to follow so the project builds and attendance works as before: the same title, list, loading behaviour, item actions and staff updates.

Right now SuperVisorTakeAttendanceView builds its title, including the group name when there is one, and passes it to setHeaderTitle. It hands its ListView to registerListView and shows a loading message before calling sendRequest with code 84 through ActionRouter. It then calls updateListView and hideLoading in onDataEvent, and hideLoading again in onErrorEvent. Its user actions arrive through an overridden onActionEvent, where case 133 triggers the search button. The staff update paths fill StaffDto.staffItem and then call navigateTo with 238 when roleType is 6, or 196 otherwise.

The base classes are being brought onto a single vocabulary. The neighbouring screens show that each fragment reached for its own alias: updateMenuTitle or setHeaderTitle for the title, setupListView, initListView or registerListView for the list, and requestData, handleViewEvent or sendRequest for requests. All of these are collapsing into setTitle, setListView and executeRequest. The activity-side helpers become showProgressDialog and closeProgressDialog. This screen has to use the same names, or it stops compiling against the new base.

So this is a straight rename, with no behaviour change. On the fragment side, setHeaderTitle becomes setTitle, registerListView becomes setListView, sendRequest becomes executeRequest, updateListView becomes updateListVisibility, and navigateTo becomes executeAfterRequest. On the activity side, showLoading, hideLoading and showToast become showProgressDialog, closeProgressDialog and showToastMessage. The callback onActionEvent becomes onItemClick, along with its super call. The StaffDto field staffItem becomes staff. I could keep thin deprecated wrappers under the old names in the base classes instead, but that would keep the alias sprawl this consolidation is meant to remove. Every caller is being moved anyway.

The callback rename needs the most care. The method carries @Override, so a mismatch against the base class fails loudly rather than silently never being called. Still, I have to rename both the override and the super.onItemClick call, or the base handling is skipped. I also want to confirm that onItemClick keeps the same (int, View, Object) signature, and that whoever dispatches actions calls it. Otherwise case 133 and the staff-update branch that reads modelData would go dead. The StaffDto rename touches two near-identical blocks, in requestStaffUpdate and in the action handler. I need to rename all five staffItem references in both, and I should check for any other readers of staffItem, such as the code behind actions 238 and 196, that expect the new field.

The request codes, the bundle keys shopId and GROUP_ID, the string resources, and the toast condition stay as they are. That condition fires when shopPosition.lat or lng is less than or equal to zero, and the list still loads afterwards. One existing concern is that onDataEvent calls the list-visibility update for every code, relying on the adapter already existing. That concern is independent of this rename and deserves its own look. I am not changing the order here.

A test should open the screen with and without a group name and check the resulting title. It should confirm that a code-84 request goes through ActionRouter with the expected shopId and GROUP_ID, and that the progress dialog opens and then closes on both data and error. It should check that a shop with a zero coordinate produces the toast while the list still fills. Action 133 should trigger the search. Finally, a staff check-in should build StaffDto.staff with the right id, code, shop and name, and route to 238 for roleType 6 and to 196 otherwise.